On the second registration screen, parents can scan a school's QR code instead of typing the school code. If the scanned QR code is not a school's, for example a link to a shop item, the app gives no clear feedback. It should show the toast "解析二维码失败" and register nothing, so the parent knows to scan the right code or type the code by hand.

The registration test already checks that an unknown school code such as "XX0000" shows "未找到该幼儿园" and leaves tv_school_name empty. It does not cover the scan path. In RegisterNextActivity, tapping im_scan_code starts ScanCodeActivity, and the scanned text probably comes back in onActivityResult through the extras "result_type" and "result_string". I still need to check how that result is parsed today. If the app only handles payloads in the school format, then any other text is probably dropped silently or handled badly. I want one clear failure path: when the scanned string does not yield a school code, show "解析二维码失败" and leave the form as it was. I do not want to feed arbitrary text into the school-code lookup, because that would end in the less accurate "未找到该幼儿园".

For the test, I use the existing click helper on im_scan_code and wait for ScanCodeActivity to start. Then I feed back RESULT_OK with result_type 1 and a plain shop URL through Robolectric's shadowOf(register).receiveResult, and assert that the toast appears. That means importing shadowOf and ScanCodeActivity. The flow then goes on to the typed unknown code, which shows that a failed scan leaves the screen usable.